Two comments in the registration screen still name a phone-number check called isMobileNumber. That name no longer matches the validator the phone checks rely on, which misleads anyone reading the code. They should name the right helper, with no change in behaviour.

The code comment before the verification-code request and the Javadoc on checkRegisterInput both say the phone number must pass CommonUtils.isMobileNumber. The checks themselves are unchanged: empty, length not 11, then the validator, each showing the user_check_login1 message. The Javadoc also covers the code needing exactly four characters and the password needing at least 6. The phone validator is probably CommonUtils.isValidPhone now. I still need to confirm that both call sites really call that method and that no isMobileNumber remains, so the comments end up accurate rather than just renamed.

I am only editing comment text, so the order of the checks, the toasts and the true/false result of checkRegisterInput stay the same. I am not rewording the rest of the comments, because they still describe the conditions correctly. No test is needed for this. A project-wide search for the old name should confirm that no other comment or doc still uses it.